The other user's homepage activity is getting clearer names for its members: request handler, viewed user's id, follow button, background task, report dialog, list views and loaders. The retry-follow click listener must keep working, with identical behaviour, against the renamed members.

Today the retry listener shows the "当前没有登录" toast when nobody is logged in. Otherwise it cancels the activity's pending follow task and hides followButton. It then starts a FollowTask with the activity handler, the session uid, targetUid and 1. The button stays hidden until the handler gets message 42 and makes it visible again. Once the activity's fields are renamed, these references stop compiling. The handler and the report, fans and follow listeners use the same fields, so they need the same update.

I only switch the references: loader, focusButton, requestHandler and userId. The control flow stays as it is and the FollowTask arguments keep their order. One thing still needs a look: loader must be the field where the follow request is actually stored. If it is a different task, the cancel step would quietly stop cancelling the follow. A test should pin this down. A retry while logged in should hide the button, cancel any running task and send a follow request for the viewed user. After message 42 the button should be visible again.